The dp/px conversion helper is reachable under several names and packages, and other helpers such as the asset loader are scattered too. Views like ProgramScrollView should use the single shared density helper and the consolidated asset loader, so that one implementation backs every layout calculation.

ProgramScrollView measures itself inside a posted run(): itemWidth is a third of the view's width, and iconSize is itemWidth minus the programScrollMargin integer resource converted from dp to px. Today that conversion goes through DisplayUtil.dpToPx, and AssetFileLoader comes from the asset package. Other views reach the same kind of conversion through differently named classes in several packages. The plan is to standardise on display.DensityUtil and p5.AssetFileLoader. The name p5 is unclear, but another view already imports the loader from it.

The fix here is only import and call-site renames. The dpToPx signature, taking a context and a value, looks the same, so the arithmetic should not change. I still need to check that DensityUtil.dpToPx rounds the way DisplayUtil.dpToPx did. A small test should pin iconSize for a known view width, margin and density, so that a rounding drift shows up. The remaining users of DisplayUtil and the old asset package probably still need migrating before the old classes can go.